Several accessors and one helper on the `tj` world entity return nonsense values. The two overridden `int` getters sometimes take the wrong branch and return garbage instead of the view's value or the default. `method_616d_02630530917f` returns a wrong sum. The slot-shifting routine `method_6370_5828814c379b` does not count or shift its entries properly, so it can run past the end of the array. Each of these should read and update its fields the same way the rest of the class does, so that callers get the real values and the slot list stays in order with at most the intended number of entries.

In this class, integer fields are not read directly. Each one is multiplied by a constant on every access, and writes step the field by a matching constant. Within each of these methods the constants for the same field do not agree. In `method_6370_5828814c379b`, the guard reads `field_746a_6165_a83dd0ccbffe` with 277227723 and compares against 9. The increment adds 558996986, and the loop start reads the same field with -1824678100. So the guard, the counter step and the loop bound all see different numbers. The loop then indexes `field_746a_6161_5f1710c125c4` from an effectively random starting value.

The root cause is the same everywhere: the wrong multiplier for a field. The fix is to pick, for each field, the constant the surrounding code already trusts and use it at every site. For `field_746a_6165` I anchor on 277227723, since the `< 9` guard only makes sense as a real count. The loop bound should use that same read. The increment must be the step that adds exactly one under that read; I believe that is 409402595, and I want to confirm it against other writes to this field. With that, the counter grows by one up to the cap, and the swap loop walks from the true count down to 1, touching `index - 1` at its lowest.

`method_6162_f58101591d81` and `method_6178_b8a1a50c6272` share one shape. Each checks `field_746a_616e` against -1, then passes it to `co.method_6d6f_e8469f324d24` read with -899272099. The lookup call is the reliable reference, so the `!= -1` check should use -899272099 as well; otherwise the sentinel test and the lookup disagree. For the returned `field_6472_6170`, the view branch in `method_6162` already uses -71765503. The fallback on `mj.field_6d6a_6672_cf61f7eb8d40` and both branches of `method_6178` should match it, because both return the same field of the same type.

In `method_616d_02630530917f`, `field_6472_616f` is read with 1142638912. That constant is even, which cannot be a proper read of a field stored this way. I will use 1737912357, which is probably the read used for that field elsewhere; I still need to check that against other uses of `field_6472_616f`. Related classes may carry the same kind of mismatch, so similar fixes elsewhere may go alongside this.

Tests should pin down several things. Repeated calls to the shift method should leave the counter at one per call up to the cap of 9, and the array rotation should move each element up one slot, with the one at the count going to slot 0, without going out of bounds. With `field_746a_616e` holding -1, both getters should return the default view's value. With a valid id, they should return the looked-up view's value. `method_616d` should equal the real field plus the helper's result.